The feed publish presenter reacts to a FeedRef posted on the RxBus by asking its view to show refreshing, but that subscription does not ask for main-thread delivery the way the PublishOption subscription beside it does. The view is therefore touched on whatever thread posted the event, which is a problem for Android UI code. The FeedRef handler should run on the main thread, like the presenter's other bus handlers. The debug logging in this presenter should also go through the readable Orhanobut Logger API instead of the unclear short name it uses now.

Right now onCreate in FeedPublishPresenter registers two RxBus subscriptions through subscribe2. The PublishOption one is delivered on the main thread. The FeedRef one passes no scheduler, so its consumer, which calls mView.showRefreshing() after an isViewDetached() check, probably runs on the posting thread. A publish step that finishes on a background thread would then touch the view off the UI thread. The comment above the subscription even points out that no scheduler is given, unlike the one below. The same omission sits in FeedListPresenter2's FeedRef handler, which reloads the attention list, so I am fixing both the same way.

The obvious fix is to pass AndroidSchedulers.mainThread() as the extra argument to subscribe2, the same overload the PublishOption subscription already uses. I prefer that to wrapping the showRefreshing call in a handler post inside the consumer, because it keeps the threading choice at the subscription site, consistent with the rest. The isViewDetached() check stays as it is. The comment also has to change to say main-thread delivery, because its current wording would become false.

The logging calls are f.a((Object) "..."), an unclear name that hides what it does. Other presenters are also being moved to com.orhanobut.logger.Logger.d, so I replace the import and call Logger.d with the same messages. None of the log text changes. A test should post a FeedRef from a background thread, with a test main scheduler installed, and check that showRefreshing runs on the main scheduler and only while the view is attached. It should also check that onDestory still logs and then calls through to super.